Two gaps in the profile screens' test coverage. When a candidate has no alternate contact number, the backend's JSON null reaches the app as the text "null", and the basic-info form should show an empty field rather than the word. Deleting a family member also needs to be checked end to end, including the confirm and success dialogs and the list emptying.

The basic-profile test signs in as C2001, opens BasicInfoActivity and checks the name and hiring city, but never looks at the alternate contact field. The stored "AlternateContactNo" preference can hold the literal text "null" when the server sent a JSON null. The form must treat that as empty, so the test writes "null" into prefs before starting the activity and expects an empty edit_text_alternate_contact_no. I use commit() rather than apply() so the value is written before the activity reads it. If the screen currently shows "null", the screen needs fixing, not this test; that still needs a look.

The family test ends once one member, Ravi Rao, is saved and listed. I extend it to tap img_delete on that row, confirm with OK, wait for the "Family member deleted." dialog, dismiss it, and wait until the adapter count is 0. I use waitUntil because the delete probably goes through the backend asynchronously, as the add does. I could also check that Backend.table("Family") ends up empty; for now the list count is what this test pins.